The listener setters on the replay controller have names that do not match the types they take. The setter named for the play state takes a question listener, the one named for questions takes a chat listener, the one named for chat takes a broadcast listener, and the doc and video-size setters take a login listener and a player listener. This makes wiring listeners error-prone and code hard to read. Each setter should be named for the listener type it accepts, and the matching field and getter should follow.

Right now ReplayPlayerPresenter implements ReplayController with setters whose names are shifted against their parameter types. setPlayStateListener stores a QuestionListener, setQuestionListener stores a ChatListener, and setChatListener stores a BroadcastListener. setVideoSizeListener stores a PlayerListener, and setDocListener stores a LoginListener in a field called docListener, which getDocListener reads. The behaviour is correct, because each setter writes the field that fits its type. The trouble is that every caller has to remember the mismatch. CcReplayView, for example, passes a chat listener to setQuestionListener.

I am renaming rather than adding correctly named aliases beside the old ones. Aliases would keep a collision: setQuestionListener and setChatListener would each exist twice, overloaded by parameter type, and that is exactly the confusion I am removing. A straight rename means the interface, the presenter, the LocalReplayPresenter override, DWLiveReplayCore's getter call, and CcReplayView's call sites all change together. ReplayPlayerProxy's field docListener is renamed to loginListener for consistency. Some overloads swap meaning by name alone, such as setQuestionListener moving from ChatListener to QuestionListener and setChatListener moving from BroadcastListener to ChatListener. Any caller I miss would therefore be passing an argument type that the reused name no longer accepts, so it fails to compile instead of silently binding to the new method. LocalReplayPresenter's override must keep calling super and then initSuccess under the new name.

A test should set each listener type through the renamed setter and check that it reaches the right place. A LoginListener set through CcReplayView should receive onLoginSuccess with the cc_uid entry. Setting a PlayerListener on LocalReplayPresenter should still trigger initSuccess.